The binding bases inflate their layouts through hard-coded integer resource IDs, such as 2131558964 in OutboundItemBinding.inflate. These raw numbers don't say which layout they mean, and they break silently whenever resource IDs get reassigned. Each binding should reference its layout by name so it stays correct and readable.

At the moment OutboundItemBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558964 and casts the result to OutboundItemBinding. Resource IDs come from the build, so a literal like this can go stale. If it does, it points at some other layout and inflateInternal gives back a binding of another class. The comment already says the cast then throws ClassCastException. I'm replacing the literal with R.layout.item_goods_apply_list and importing zaltefen.io.R. The ID then tracks the resource itself, not whatever value it had once.

The same fix goes into the sibling bindings: ApplyChildBinding, BaseTextItemBinding, GoodsFilterBinding and the rest. Each of them gets its own R.layout name, and I'll check that every name matches the layout its binding expects. I'm still looking at whether anything else in the project passes raw layout IDs. A test should inflate each binding and confirm the returned class, without a cast failure.